The counter in GameWorld that holds the player's unspent skill-upgrade points is named `hits`. That name suggests combat hits, so readers and tests that reach the field by name are misled about what it means. The field should be named for what it stores, skill points. Behaviour and the saved-game format must stay the same.

Right now the private int `hits` is read from the save stream in the load routine and written back at the matching spot in the save routine. `getMana()` returns it, and `addHit()` and `removeHit()` step it up and down. The tests show level-ups adding to it and skill purchases in the skill menu spending it. So it is plainly a skill-point pool, and the name hides that. I am renaming only the private field to `skillPoints`. The on-disk order of the readInt and writeInt stays as it is, so existing saves still load. I am leaving `getMana`, `addHit` and `removeHit` alone for now. They probably have callers in other files, and renaming them would widen the change; they can be cleaned up separately.

The tests in AdventureTest, VillageTest and MenuTest get and set the field by reflection using the string "hits". They would break silently at runtime, so each of those strings has to become "skillPoints". The existing assertions on the level-up increment, the village reward giving two points, and the points spent in the skill menu should pass unchanged. That is the check that behaviour has not moved.